The sold-orders list fragment, like its sibling order and course lists, is hard to read and maintain. It registers its pull-to-refresh and load-more callbacks through one-letter methods on the refresh layout (p, T). Its handlers take parameter types such as m5.RefreshLayout and f_2 whose meaning is unclear. I want this screen written against the readable, documented names of the smart refresh layout and the adapter's BaseViewHolder, consistent with the other list screens. Paging, refresh and row-click behaviour should stay exactly the same.

Today initView wires the refresh layout with binding.refreshLayout.p(this::onRefresh) and T(this::onLoadMore). The handlers accept an m5.RefreshLayout. The row click handler onItemClick takes a com.chad.library.adapter.base.f_2 holder. The behaviour is fine: refresh asks viewModel.loadSoldOrders(1), load-more asks for currentPage + 1, and a click opens SecondDetailsActivity with the product id. The problem is only that these names say nothing about what they do. The same pattern appears in the not-listed fragment, the cooperative course fragment and the guitar list activity, so I am fixing them together.

I switch the calls to setOnRefreshListener and setOnLoadMoreListener. The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout, and the holder becomes BaseViewHolder. In initView I keep the method references rather than rewriting to lambdas, and I leave the handler bodies alone, so paging semantics are unchanged. One wrinkle is that the other files used a mix of m5.f_2 and m5.RefreshLayout for the callback parameter. Moving everything to the single api RefreshLayout interface removes that inconsistency. Both are probably the same interface under different names, and that still needs a look.

I also need to check the rest of this file and the wider project. This fragment may also call X(false) and r(false) on error the way its siblings do, and those should become finishRefresh and finishLoadMore. FreeTradeSoldAdapter's click listener signature must accept a BaseViewHolder. The import of RefreshLayout must not clash with any other RefreshLayout symbol. A test, or at least a manual check, should confirm three things: pull-to-refresh still requests page 1, load-more requests currentPage + 1 and retries the same page after a failure, and tapping a row still opens the detail screen for the right product.